The object that the notification and payment screens pass around as a "loading flag" does not hold loading state. It carries the merchant's confirmation policy, the setting behind the "操作确认方式" section. Its type name misleads anyone who reads WechatPayScreen, NotificationSettingToggle, DeliveryOptionsScreen or ShopPanel, and it makes the wiring between these screens hard to follow. The type should carry a name that says what it holds, and every screen that receives it should use that name. In WechatPayScreen, the padding handed to the shared titled-page and loading-spinner helpers should also match the type those helpers expect, so the screen still compiles.

WechatPayScreen takes a LoadingFlag in its constructor, between AlertPreferencesStore and Context, and stores it in a field named loadingFlag. The same object is threaded through NotificationSettingToggle, ShopPanel and DeliveryOptionsScreen. In DeliveryOptionsScreen it is cast and passed into NotificationSettingsContent under the "操作确认方式" section. So the value is really the merchant's confirmation policy, and the type name LoadingFlag is simply wrong. I am renaming the type to MerchantConfirmationPolicy everywhere it appears as a field, constructor parameter, local or cast target. That includes the doc comment in NotificationSettingToggle that mentions it.

I keep the field and parameter names (loadingFlag, preferences, loading) unchanged for now. That keeps the change to type references only, so no constructor argument order or call site shifts position. Renaming those fields would be reasonable later but widens the change. Because the constructors keep the same arity and order, callers only need their declared types updated. The rest of the project still needs a check for anything that constructs these screens or refers to LoadingFlag by name. The type's own declaration has to move with them.

In WechatPayScreen's render path, padding goes straight into AppScreens.titledPage and AppScreens.loadingSpinner. I am adding an explicit cast to app.shop.W_2 at both calls. This probably means padding is typed more broadly in this method than those helpers accept, so the compiler needs the narrowing. A cast here is cheaper than changing the method's parameter type, which would ripple through the Function3 signature. The change bits passed alongside, (iIntValue & 14), stay as they are. A test should build WechatPayScreen with a confirmation policy instance and render both the titled-page branch and the spinner branch. It should also check that DeliveryOptionsScreen variants 0 and 1 still draw their sections with the policy reaching NotificationSettingsContent.